The type that holds one queued bid in the bid screen is called `BidEntry2`. The name says nothing about its role, and the trailing "2" suggests a stray duplicate rather than a deliberate type. It appears across the bid screen state, the view model, the row cards, the remove-bid action and the total computation. Anyone reading that code has to work out what the type is from how it is used. The type should get a name that says it is an entry in the bid list, used the same way everywhere. No behaviour should change.

Today `BidUiState` holds `bidList` as a `List<BidEntry2>`. The constructor takes that list type as its thirteenth parameter, and the static `copy` helper takes it as its fourteenth, after the state. The `copy` method keeps fields from the given state according to a bit mask. Its comment says 23 bits cover all fields, so the parameter order matters and must not shift. Elsewhere, `BidViewModel` builds entries with a nano-time id, the number, the amount, the game type and the session, and `removeEntry` filters them out. The screen loops over `bidList` to draw rows. The summing code in `ScreenContentLambda3` parses each entry's `amount` with `Integer.parseInt`.

The problem is only the name. `BidEntry2` reads like a leftover copy, and there is no other `BidEntry` that it has to be kept apart from in these files. I'm renaming it to `BidListEntry`, because the value only exists as an item in `bidList`. I'm not adding a typealias or keeping the old name as a deprecated wrapper. Every use is inside the app, and a second name would keep the confusion alive. Wrapping the entry in a new class would also be wrong, because `ResultMapper` reads `.id` from it directly and the cards read its fields directly.

In this file, I change only the field type and the two signatures. The parameter positions and the mask bit layout stay as they are, so callers that pass positional arguments still compile once their element type is renamed. The same rename applies to the view model's import and constructor calls, `removeEntry`, `ViewModelActionLambda`'s cast, `BidAction`, `ResultCardContent`'s two constructors (argument order still picks the variant), `ResultMapper`'s case 20, the screen loop, and one comment that names the type. The class definition itself and any remaining references, such as serializers or tests, still need a check. A leftover unchecked cast that still names `BidEntry2` would fail to compile.

Because nothing should change in behaviour, a test should cover the flow. It should add bids from both the input number and a selection, then check that the list entries, `totalAmount` and `removeEntry` work as before. A `copy` call with mask 0x7FFFFF should still return a state equal to the original, including `bidList`.